Tapping an episode on the series screen should start playback of that episode and keep it linked to its series, so history and resume can relate the episode to the show. The series screen's error mapping also needs its user-facing error texts defined.

The series screen lists `XtEpisode` items, but there is no single way to turn one into a `PlayTarget` that the player understands. The error mapping in `SeriesViewModel` returns `TEXT_SERVER` for `XtreamError.Server` and `XtreamError.Data`, and probably `TEXT_AUTH` and `TEXT_NETWORK` for the other cases. Those texts need to be defined in this file: a session-expired message, a connection message and a server-unavailable message, all in Spanish like the rest of the UI. They stay private because only this mapping uses them.

For playback I am adding a top-level extension, `XtEpisode.toPlayTarget(seriesId)`. It builds a `PlayTarget` with `PlayKind.EPISODE` and the episode's id, extension and title, plus the series id. I prefer this to a method on the ViewModel because any caller holding an episode can use it without going through the ViewModel. The episode itself does not carry its series here, so the caller must pass the series id. Passing the wrong one would file history under the wrong show. A test should check that the kind is EPISODE, that id, extension and title are copied unchanged, and that `seriesId` is set. Call sites on the series screen still need to be wired to this helper.